The ad instance class that AdMobLoader returns for AdMob interstitials and rewarded videos is called ActivityAd. That name says nothing about which network produced the ad. Rename it so the type clearly identifies AdMob ads, with no change in behaviour.

AdMobLoader polls every 10 ms until the session is finished. Once the session is ready it builds an ActivityAd from the timestamp, start callback, AdViewContainer, a copy of params and the other arguments, and returns it. PresentAdRunnable then branches on the instance type to show it. The name "ActivityAd" describes how the ad is shown, not where it comes from, so it is easy to mistake for a generic activity-based ad. I am renaming the class itself to AdMobAd, its logger included, and adding a short doc comment. An alternative would be a subclass or a type alias, but that leaves two names for one thing.

At the call sites only the name changes. The constructor signature and the behaviour stay as they are. The comment in AdMobLoader has to be updated too, and so does the instanceof check and cast in PresentAdRunnable. Other references may remain elsewhere and still need a grep. A test should check that the loader's result is an AdMobAd and that PresentAdRunnable still takes the AdMob branch for it.